The search screen keeps its results list, views and adapter in static fields. Every new screen overwrites them, and they outlive the screen that created them. Its contents database also stays open after the user leaves. Each screen should own its own state, and leaving it should release the database.

Right now ActivitySearch declares ayatOfSearch, recyclerView, adapter, edSearch and tvResultCount as static. Every onCreate replaces them, so a second instance overwrites the first one's views. The references also live past the activity and probably hold a dead view hierarchy. The comment even says edSearch is public static so it can be reached without an instance. Making these plain instance fields fixes that. Nothing in onCreate should need to change, since it already assigns them. I still need to check that no other class reads ActivitySearch.edSearch statically, because that would stop compiling. Separately, cdb is a ContentsDb opened for the screen and never closed.

The natural place to close it is onDestroy, after super.onDestroy(). onDestroy is the counterpart to onCreate, where the database is set up, so it fits better than onPause or onStop, which may be followed by a resume that still needs it. The test should build ActivitySearch with Robolectric, run setup and destroy, read the private cdb field by reflection, and assert that its underlying cdb handle is no longer open.